The back-button handler on the birthday settings screen compares and sets the window's soft input mode using bare numbers (4 and 2), which readers cannot interpret without looking them up. Replace these magic numbers with their named meaning so the intent is obvious and maintainable, without changing behavior.

Today leftClick finishes the activity, reads the window's LayoutParams, and if softInputMode equals 4 it calls setSoftInputMode(2) and also writes 2 into the local params object. The values 4 and 2 correspond to WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and SOFT_INPUT_STATE_HIDDEN, so the logic is "if the keyboard state is forced visible, switch it to hidden." Using the framework constants makes that readable and keeps the javadoc from having to explain raw numbers, so I update the comment to name the constants too. The comparison stays an exact equality on the whole softInputMode field, meaning combined flags (state plus adjust bits) still won't match; I keep that as is since this is a readability change, not a behavior change.

Because the constants resolve to the same integers, no test should see any difference. Other places in the project probably use the same raw numbers and still need a look for the same cleanup.